In jdbcDatabaseMetaData, the method that builds the single-row BIT type query uses two local variables named col15 and col18. The names say nothing about what the values hold: the standard SQL code for BIT, and the SELECT text that is run. Readers have to trace the code to understand the method. The names should state their purpose, with no change in behaviour.

This method calls jdbcPreparedStatement.translateJavaSQLTypeToSQLStandard on java.sql.Types.BIT and stores the result in col15. That value is placed in the SELECT as the SQL_DATA_TYPE column. The query itself is built up in col18: first the column list, then a FROM SYSTABLES WHERE TABLENAME = 'SYSTABLES' clause with ORDER BY 2. The existing comment explains that this clause yields exactly one row, the BIT row, and the fixed rows are appended to it. The string then goes to selectStatement.execute. The column-number names look like positions, but they match none of the result columns, so they mislead more than they help. I am renaming col15 to bitSqlDataType and col18 to selectSql.

This is a rename only. The SQL text, the execution path and the handling of hasResultSet and resultSetTypes all stay the same. I could also tidy the redundant new String("") or the odd indentation, but that would blur a pure rename, so I am leaving them alone. Both variables are local, so the rename covers every use inside the method, including the execute call. Existing metadata tests should still pass, and the result of the type-info query for BIT should be byte-for-byte the same.